When the anchor makes a viewer a room manager, the viewer's screen gives no sign of it: no "您已被设为管理员" toast, and the viewer's role in the room data is not refreshed. Separately, a manager who mutes someone from the more-actions sheet gets no "操作成功" confirmation. Both users should see immediate feedback.

Today the viewer's room test only covers the mute flow. The anchor calls setJyUser, and the test waits for liveInfo.data.isJy to become "1". Nothing covers the anchor calling setGlUser on a viewer who is already inside the room. That viewer needs two things. The cached liveInfo should be updated so that userType reads "2", and a "您已被设为管理员" toast should appear. The role change probably arrives through the same room push path the mute uses, so I plan to handle it the same way, in the live room screen, instead of re-fetching the whole room. In the manager-actions test, tapping itemLayout4 ("禁言") marks jy on the backend, but the user sees no confirmation. So I will show "操作成功" once the mute call returns a success result.

In the tests, I will put the setGlUser call before the mute. The call's result must be "0", and the wait then passes only if userType is "2" and the toast text matches, both together. I will also extend the manager-mute wait so that it needs both the backend jy mark and the "操作成功" toast.